On the session detail screen, the file list shows the session's files, but tapping a row or picking "Download" or "Add to Briefcase" from a row's popup acts on the product file list instead. That list may be empty there or may hold unrelated files, so the wrong file is opened, downloaded or added, or the tap fails. Every screen should act on the file the user actually sees in the tapped row. The behaviour on the profile and files-and-documents screens should stay as it is today.

The adapter chooses its data by sourceScreen. On "ViewProfileScreen" and "FILES_AND_DOCUMENTS_SCREEN" it reads arrayListProductFiles, and on "SessionDetailActivity" it reads sessionFiles. The comment in getItemCount says any other screen counts sessionFiles. The click handlers ignore this split. The row click listener passes arrayListProductFiles[adapterPosition] to onOptionClick, and both popup actions read filename and real_filename from arrayListProductFiles[pos]. On the session screen the position therefore indexes the wrong list. I expect an out-of-bounds crash when that list is shorter, or a silently wrong file when it is not.

I want a single lookup that turns a row position into a ProductFilesModel from whichever list that screen displays, and every handler should go through it. onOptionClick and onFileAction already expect a ProductFilesModel, or a filename and real_filename, and the session items use a different type. So on the session screen I build a ProductFilesModel from the item's filename, format, realFilename and isInBriefcase. That avoids changing the callback signatures or their callers. The other approach would be branching on sourceScreen inside each handler. It would repeat the same condition three times and drift from the binding code, so I prefer one helper.

One edge case is that sessionFiles is nullable and its items may be null. I keep the item fields null-safe. The list itself gets `!!`, which matches getItemCount's assumption that the list is set whenever it counts sessionFiles. I only check for "SessionDetailActivity" by name. Any other screen that counts sessionFiles would still take its row file from arrayListProductFiles, so that case probably needs a look. I also need to check how callers use the position and the model they receive. For example, anything that later flips isInBriefcase on the built copy will not change the session item. The class comment and the interface comment should say that the file now comes from the displayed list.

A test should bind the adapter with "SessionDetailActivity", a non-empty sessionFiles and an empty arrayListProductFiles. Tapping a row and choosing each popup action should then deliver the session file's filename and real filename. The profile and files-and-documents screens should still deliver entries from arrayListProductFiles.